The message box screen parks the diagnosis engine thread on its own separate blocker, while the other screens use the shared session gate. Because of this, the app cannot tell whether the engine is waiting on a message box, and stopping the diagnosis lib cannot wake it there. The message box should wait and resume through the same gate as every other screen.

At the moment, Show in MessageBoxJniInterface calls MessageBlocker.getInstance().block() when iData is not -2. OnEscClick and OnTimerReturn call MessageBlocker.getInstance().release() after their native calls. The group list, freeze frame and public stop paths are all moving to CheckSessionManager, using block(), releaseBlocking() and isSessionValid(). A wait held on a different object is invisible to isSessionValid(), so stopDiagnoseLib would skip it and the thread would stay parked. Keeping MessageBlocker and bridging it into the shared gate would leave two sources of truth. The simpler fix is to swap the three calls and the import so the message box uses the shared gate directly.

The call sites stay where they are. Blocking remains the last step of Show, after the message is dispatched and isShow is set, and -2 still skips it. Each release still comes after the native call returns. One semantic point needs care: releaseBlocking() does nothing when no thread is waiting, and it keeps no release for a later block(). An Esc and a timer firing for the same event is therefore harmless. I should still check whether anything relied on MessageBlocker remembering an early release. Tests should pin down four things: Show with a value other than -2 parks the thread and isSessionValid() reports true; Esc or the timer releases it only after the native call; Show with -2 never parks; and a release with no waiter does not let a later block() fall through.